The Compose restart-block lambdas in the UI layer, ActionContent among them, are typed against unclear single-letter interfaces: q2.p for the two-argument lambda, q2.l_2 and q2.a_2 for the callbacks, and Y1.L_2.a for the unit return value. Nobody reading these classes can tell that they are ordinary Kotlin function types. They are also hard to use with the rest of the Compose code, which expects the standard function interfaces. Please type these lambdas and their stored callbacks with the standard Kotlin function and Unit types, so the code reads plainly. Their runtime behaviour must stay exactly as it is.

ActionContent implements q2.p and stores onValueChange as q2.l_2 and onClick and onLongClick as q2.a_2. Its invoke switches on kind. For 0 it calls PinDialogKt.pinDialog, and for any other value it calls PinDialogComponents.PinDialog, passing the same title, subtitle, style, callbacks, composer, the changed flags with the low bit set, and extraFlags. Both branches return Y1.L_2.a. By arity and use, these names are probably just Function2, Function1, Function0 and Unit.INSTANCE under unclear names. Typing against them hides that and forces casts where the callees expect the standard types.

Rather than adding adapters or wrappers around the unclear interfaces, I am retyping directly to kotlin.jvm.functions.Function2, Function1 and Function0 and returning kotlin.Unit.INSTANCE. Here I fully qualify the function types, matching VodListLambda's style, and import only Unit. This is a type-level rename. Field order, the constructor's parameter order and the invoke logic stay the same. That matters because changedFlags, extraFlags and kind are adjacent ints, and a slip among them would still compile but would route or flag the call wrongly. The same retyping has to be done in the sibling restart blocks: RangeContent, IntContent, ListContent, VodListLambda and others. Callers that construct these classes, and the composables that receive the callbacks, also need a look. pinDialog and PinDialog must accept the standard function types, or the calls will not compile.

For tests, I would pin down that invoke on ActionContent returns Unit.INSTANCE for kind 0 and for some other kind. A test should also check that kind 0 reaches pinDialog and other values reach PinDialog. It should confirm that the flags passed are updateChangedFlags(changedFlags | 1) and the untouched extraFlags. Finally, it should check that the callbacks passed through are the very instances given to the constructor.